The event-bus subscriber in AllStoresPresenter calls its callback parameter `obj`. That name says nothing about what the value is, and it makes the type-dispatch harder to read. The parameter should have a name that says it is a bus event, matching the readability cleanup going on in the other presenters. Behaviour must stay exactly the same.

The `Action1<Object>` subscribed to `RxEventBus.observe()` receives each bus emission as `obj`. It then branches on `instanceof`. A `SearchQueryChangedEvent` goes to `applySearchQuery`. A `StoreCategoryManager.StoreCategoryManagerFirstSyncEvent` triggers `onFirstSync`. An `AllStoresAdapter.AllStoresLayoutClickedEvent` goes to `trackStoreClick`. The logic is fine. The only problem is that `obj` hides that every value is an event. The same cleanup is being done in StoreDetailPresenter, where the parameter becomes `busEvent`.

I am renaming the parameter to `event`. No local called `event` exists inside this callback, so the plain name does not clash. StoreDetailPresenter needed `busEvent` because it already has a `LaunchFragmentEvent event` local. Every reference has to change together: the three `instanceof` checks and both casts. Otherwise the code will not compile, and that compile is the real check here. The branch order, the casts and the unmatched types falling through stay the same, so existing tests should pass unchanged and no new test is needed.